The bind-order reply handler on the order list no longer lines up with the order-list view, the presenter and the local order cache. Those classes are being brought onto a common set of method names, and this handler still calls the older names, so it will not build against them. Its behaviour should stay the same. It hides the spinner and shows a message on a network error, and saves bound orders on success and partial success. On partial success it hands the failed ids to the local cache. Session-ending codes log the user out, and every other outcome refreshes the list.

Today the subscriber hides loading and calls showError with the bind_order_net_fail text when the request fails. When a reply arrives, a success saves result.data through OrderListPresenter.saveBoundOrders and then calls showBindResult with bstatus.des. A code of -2 counts as partial success. It shows bstatus.des and saves the bound orders. It then gathers the faillist ids into an ArrayList and passes them to LocalOrderCache.handleFailedOrders if the list is not empty. The session-ending codes log out, show a dialog with BindOrderDialogListener, call onLogout and return early. Any other code shows bstatus.des. Every path that does not return ends in reloadOrders.

The need comes from the classes this handler talks to. Across the order-list code, the view's message call is becoming showToast. OrderListSubscriber2 and showOrderListError are switching to it as well, together with finishLoadMore and showErrorView. This file has to follow so it keeps building. The presenter side becomes saveSucceedOrders, showLoadError and prepareLocalParams. The cache call becomes removeLocalOrders, and the view call in the logout branch becomes onRefresh. The nested link-data type is now imported and referred to as BindOrderResult$TTSOrderLinkData, the form the presenter imports too. That spelling is unclear, but it is the name the other files use.

I am keeping the control flow exactly as it is and changing only the call targets. I could restructure the branches while I am in here, for example by merging the repeated save-then-report logic of code 0 and code -2. That would mix a behaviour change into a rename, and a regression would be harder to see. The early return after the logout dialog still skips the final refresh, and the null checks on result.data and the empty checks on faillist stay in place.

Some points still need a look. I have to confirm that showLoadError does what showBindResult did with a success message, despite its name. I have to confirm that onRefresh is the right call after logout, that removeLocalOrders handles the failed ids the way the comment describes, and that prepareLocalParams actually sets off the list refresh the closing comment promises. Where any of them differs, the comments should be brought in line. The onError comment and the -2 comment name no methods, so they stay accurate.

A test should drive each reply code against mocked view, presenter and cache objects. Code 0 should save once and report bstatus.des. Code -2 with a faillist should pass only the collected ids to the cache, and with an empty faillist it should not touch the cache. A session-ending code should log out, show the dialog and never refresh. Any other code should show a toast and then refresh, and onError should hide loading before showing the network-failure text.